The department category list fragment's view holder creator has no Java implementation of createViewHolder. It is declared native, so the list of clinic entries cannot build its rows unless a native library supplies them. The list should create its item rows directly in Java.

Right now DeptCateListFragmentClosure3 implements ViewHolderCreator<HosClinicListRes>, but createViewHolder is declared native and has no body. Each row of the department category list therefore depends on a native method being registered at runtime. If it is not registered, row creation probably fails as soon as the adapter asks for a holder. The fix is to give the method a plain Java body that returns a new DeptCateChlidListViewHolder, which means importing it from the office viewholder package. The sibling creators (office category, district, selfpay and others) get the same treatment, most returning their matching list view holder and two building an anonymous holder inline.

I ignore the position argument because the list has only one row type. The holder takes no constructor arguments, so the stored fragment field is not used here. I still need to confirm that DeptCateChlidListViewHolder really has a no-arg constructor and extends ViewHolderBase<HosClinicListRes>. A test should check that createViewHolder returns a non-null DeptCateChlidListViewHolder for any position.